The SecurityWorldManager check called `isModulePresent()` has a misleading name. It returns true whenever the HSM is not in operational mode, not when a module is physically present. Callers read wrongly because of it, for example the new-world wait loop and the login HSM-error gate. The method should be renamed so its meaning is clear at every call site.

Today `isModulePresent()` returns `getSecurityWorldState() != MODE_OPERATIONAL`. Its javadoc already says it is true for maintenance, initialised and unrecognised (-1) states, and false only for operational, including the bit-32 mode. In `waitForInitComplete` the loop `while (SecurityWorldManager.isModulePresent())` reads as "wait while a module is plugged in". The real intent is to keep prompting and clearing the unit until the module reaches operational mode. The method's own comment repeats the misleading name.

I'm renaming the method to `isModuleNotOperational()` rather than inverting it to an `isOperational()`. A plain rename keeps the truth value at every call site, so the rename is mechanical. Flipping the logic would force negations into each caller, which risks a slipped `!`. The other callers need the same rename: the condition in `LoginAction` and the `.invalidHsm` greeting in `CommandLineHandler`. I also need to search for any remaining references. Behaviour does not change, so a test only needs to pin the mapping: true for maintenance, initialised and -1, and false for operational.